When a starred article is tapped, its row is greyed out to show it as read, but the grey is written as an unreadable negative hex literal. The read-later list writes the same grey a different way. Both should state the colour plainly and identically, with no visible change.

In StarredAdapter's click handler I set tv1, tvCat and tvDate to -0x333334 so the row looks read before the article opens. As a 32-bit int that is 0xFFCCCCCC, the same opaque light grey ReadLaterAdapter writes as 0xFFCCCCCC. The colour is fine. The problem is that a negative literal hides what it is, and the two adapters look like they use different greys when they don't.

I'll use Android's Color.LTGRAY in both places and add the android.graphics.Color import to each file. Its value is 0xFFCCCCCC, so the rendered colour doesn't change. A shared constant on FeedBaseAdapter or a colour resource would also work, but it is more than this cleanup needs. Other adapters may hard-code the same grey and are worth checking. A test would assert that all three text views end up at 0xFFCCCCCC after the click, in both adapters.